The quantity and discount handling code in ClsProdutoQtd has redundant clutter. Boolean guards are compared against true, and the discount percentage is parsed twice with the first result thrown away. This should be tidied so the code reads cleanly, while the editing and discount behaviour stays exactly the same.

Today the two text-change handlers in ClsProdutoQtd start with `if (editing == true) return;`. The `editing` flag is set while one field writes into the other, so the change event this causes is ignored instead of looping back. Writing it as `if (editing)` means the same thing for a primitive boolean. I should confirm `editing` really is a primitive rather than a Boolean, though with a Boolean the unboxing already happens in the current comparison. In the discount block, `descontoAplicado` is reset to zero. Then `BigDecimal.valueOf(Double.parseDouble(...))` runs once with its result discarded, and runs again as the assignment.

Removing the discarded call changes nothing. If the text fails to parse, the second call throws the same exception inside the same try, and the zero stays. I'm keeping the swallowed catch as it is, because changing the error handling is out of scope. This fits the other cleanups going in alongside it, such as redundant `toString()` calls and casts. A test should check three things: that an empty or malformed percentage leaves `descontoAplicado` at zero, that "10,5" yields 10.5, and that programmatic writes while `editing` is set don't re-trigger the handlers.